When a file is dragged onto a folder in drag-and-drop mode 3, the drop should first ask the user whether to copy or move the items, and then carry out that choice. If the user cancels the question, nothing should happen and the pending items should be dropped. This stops a drag from silently copying or moving when the user wanted the other action.

Today paste(destDir, granted) returns at once when Global.cAction is zero or below. Otherwise it goes on to the storage-permission check and the copy or move, with clipboard entries in Global.cBoard. The comment in paste assumes cAction is 1 (copy) or 2 (move). A drop in mode 3 probably sets cAction to 3 before calling paste, and no branch handles that value. So I add an early branch for cAction 3 in paste itself, not in the drag listener, so every caller gets the same behaviour. It shows a CustomDialog listing the copy and move strings. Choosing sets cAction to which + 1 and calls paste again with the same destDir and granted. That is why granted becomes final, since the listener captures it. On cancel I clear cBoard and reset cAction to 0 so no stray paste stays pending. The branch returns right after show, which also keeps it ahead of the permission request.

A test should drop a selected file onto a folder row through recyclerViewDragListener and pick "move" in the dialog. It should then check that the file now sits in the folder, is gone from its old place, and that the listing refreshes.